On the bus location map, tapping refresh shows no "刷新中..." progress. A late answer from an earlier position request can overwrite the bus the user has since picked. When loading fails, the user is told nothing. The map should show current, correct data and report failures.

Today the refresh handler calls showRequestDialog("刷新中...") and then getCurPosition(mCurEntity). getCurPosition probably starts with closeRequestDialog(), as its sibling in StudentSafeActivity does, so the dialog closes as soon as it opens. I will show the dialog after the call instead. In onSuccess, parseMapData runs for any response that arrives, even one for an entity the user has already left. I will guard it with model == mCurEntity so only the current selection draws. The anonymous handler captures model, so I need to check that the parameter is final. The catch block that only calls printStackTrace will also call alert("加载失败!"), so a bad load is visible.

mPopView is a static View. It outlives the activity and keeps a dead instance's view across recreations, so I will make it an instance field. StudentSafeActivity needs the same fixes except the alert. Tests should check that a stale response is ignored and that the refresh dialog stays visible until the response comes back.